The dev-kit menu in MineKitActivity calls the old `startActivity(this)` launcher on the local Lottie, router, beauty-licence and app-skin pages. Those pages now open through `start(context)`, so the menu no longer matches them. These entries need to launch their pages through `start` again.

MineKitActivity wires each dev-kit button to a companion launcher on its target activity. The local Lottie check, router, beauty licence and app skin buttons call `startActivity(this)`. Those four activities now expose `start(context)`, the same name GameRoomActivity and TribeAirDropDetailActivity use, so the old calls probably no longer resolve. The effect-resource manager still keeps `startActivity` in its companion, and the app config and APM buttons go on calling `startActivity`. I leave those three alone and change only the four callers whose targets were renamed.

I could add `startActivity` wrappers back onto the renamed activities so this file stays untouched. That would leave two names for one launcher, so I would rather update the callers. The receiver is the same activity context and no extras are passed, so behaviour should not change. I still need to check whether any other module calls the four old names. The check that matters is that the project compiles and each of the four buttons opens its page.